The earnings panel on the "My" screen no longer builds. Its day/week/month tab listener, and the handler that fills in the weekly figures, still use field names the fragment no longer has. Examples are the old income object, the balance label and the per-day and per-week date labels. The fragment's own click handler already uses the current names.

Switching tabs should again show the right panel and fill in its date labels. It should also show that period's income and subsidy amounts in yuan, and show nothing from a missing income record.

When a tab is checked, the listener switches the layout visibility and recolours the tabs. It then writes date labels and, if an income record exists, the income and second figure for that period. The day tab sets seven month-day labels, from three days ago to three days ahead of today. The week tab formats four week ranges as "MM.dd" using AppUtil.getCurrentMonday, getNextWeekSunday, getMondayOfWeek and getSundayOfWeek. The month tab writes the current and previous month. Each tab also reads the matching getter pair (getBentian_*, getBenzhou_* or getBenyue_*) into two text views.

The trouble is naming. The listener reaches into the fragment for incomeInfo, balanceText, todayText, weekRangeText, yearMonthText and others. The fragment holds the record as income and the second amount as subsidiesText, as its own ll_sz and ll_zt click cases show. The month layout field is layoutMonth, yet the listener already calls fragment.monthLayout. The listener cannot compile against the fragment as it stands.

I could add alias fields to the fragment or rename its fields back to the listener's names. But the fragment's onClick already settled on income and subsidiesText, so renaming back would spread churn into code that is already consistent. Aliases would leave two names for one view. So I point the listener at the fragment's names instead: income, subsidiesText, the jt/mt/ht/dht/zt/qt/dqt day labels, the bz/sz/ssz/xz week labels, and nextTimeText and lastTimeText for the month. That last pair is oddly named, since nextTimeText holds the current month. I take the fragment's names as given rather than invent new ones. These need to be package-visible in MyFragment like incomeText, and I still need to check each one is declared and bound to its view in onCreateView.

The date arithmetic, the "元" suffix and the null guard on income stay as they are; I only retarget fields. If income is null, the amounts on the day, week and month tabs stay untouched, as before. Only the handler's case 2 writes "0元" explicitly. I am not changing that asymmetry here.

The same renames touch nearby code. MyFragmentHandler's case 2 needs income and subsidiesText, and its case 1 should call refreshUserInfo. In MyFragment, layoutMonth becomes monthLayout so the listener's existing reference resolves. The badge fields get clearer names. Two getter typos get fixed: getShangszhou_* becomes getShangzhou_*, and ll_zt, which pairs getZuotian_s with getZhoutian_b, should read getZuotian_b. I should confirm those getters exist on the income bean. The avatar preference key moves from head_photo to head_portrait, and I should check it matches what the login code stores.

The first test is that the project compiles. Beyond that, a check should cover each tab. Checking day fills all seven date labels and shows the Bentian pair. Week shows the four ranges and the Benzhou pair. Month shows both month labels and the Benyue pair, and only the selected layout is visible. With income null, switching tabs must not crash and must leave the amount views alone. The handler's case 2 should show the week figures, or "0元" when there is no record.